The Callback interface's methods are named init, update and release, but they actually close the link, start its thread and report requests that timed out. Anyone reading call sites like the game tick is misled. The methods need names that say what they do.

Today ServerLink's init() clears sentTimes, drops the connected flag and closes the streams and connection. The error path in the constructor-style setup also calls init() to tear down before rethrowing. update() spawns and starts the connection thread, and release() walks sentTimes to report requests with no reply within 60 seconds. PacketSender follows the same pattern, where init() sends a final packet. GameWorld's tick calls connection.release(), and its shutdown calls connection.init(), which reads as the opposite of what happens.

I'll rename these across the Callback interface to close, start and reportTimeouts. Keeping the old names as deprecated aliases would leave the confusion in place. ServerLink, PacketSender, GameWorld and every anonymous test Callback (GameWorldTest, Host, StageTest, ChatTest) must follow, and other callers still need a look. The interface javadoc and comments get updated too. Behaviour should not change, so existing tests that record sent packets and close the link quietly should keep passing once their method names follow.